View properties across the Kotlin UI code are bound through single-letter butterknife delegates such as f, b, c, g and h. These names say nothing about what they do. The bindings should use descriptive names so readers can tell required views from optional ones. Behaviour must not change.

OnBoardingSectionView gets six views from the butterknife f delegate: checkBox, check, title, desc, cover and excellent. In the other files, the same job is done by g for a DialogFragment and h for ViewHolders. Required views use these, and optional ones use b or c. The one-letter names give no hint of required versus optional, or which receiver they work on. The plan is overloaded bindView extensions for required views and bindOptionalView for nullable ones, with the receiver type picking the overload. That way every call site reads the same. In this file every binding is required, so each f call becomes bindView<T> with the same ID, and the import changes with it.

Other files need the same sweep. Any b or c call must map to bindOptionalView, not bindView, so a view that may be missing stays null and does not throw. I still need to check that bindView has overloads for View, DialogFragment and ViewHolder, and that no single-letter imports are left. A test should check that each view still resolves lazily to the same ID, and that an optional view that is missing gives null.